The video player's stream-resolving response handlers are hard to read and maintain. They extend an HTTP handler base class and take request-parameter objects whose names say nothing about what they are. They log through a helper whose short method name does not convey what it does, and they fetch the source table through a method whose name does not say it holds video sources. Please rename these across the player code so a reader can follow the PPTV and LeTV URL resolution without looking elsewhere. Runtime behaviour must stay exactly as it is.

The PPTV handler fetches a second-stage response and compiles a regex from prefix, a lazy group and suffix. It takes the first match, strips backslashes, prefix and suffix from it, and swaps oldHost for the result inside url. It then walks rows up to activity.sourceCount. For every entry in column 1 equal to streamName, it writes the final URL into column 2. On success it posts 2, on failure 11. That logic is fine to leave alone. The trouble is that the names around it make it opaque. The class extends something called g. The sibling handlers take an aq for their request parameters. Every log call goes through LogUtils.d. The table comes from getUrlJsonArray, which says "URL" when the array actually carries stream names and source URLs in separate columns.

The cause is simply naming. The base class is the library's asynchronous HTTP response handler, so I want the class to say it extends AsyncHttpResponseHandler. The parameter type in the ApiResponseHandler subclasses is the library's RequestParams. The logging helper becomes Logger, with logInfoWithTag describing what the call does. The accessor becomes getVideoSourceArray. With these names, the onFailure and onSuccess overrides read as what they are: callbacks on an HTTP handler, logging under activity.TAG11 and posting to playerHandler.

The code suggests another route: keep the short names and add comments explaining them. The file already leans heavily on comments, and adding more would not help anyone reading a call site in VideoPlayerActivity or the other handlers. Another option is to wrap the library types in project-local subclasses with readable names. That adds a layer without any behavioural reason. Renaming the references and the helper directly is the smallest change that fixes readability. I also do not want to fold in the logic oddities the comments describe, such as the regex treatment of prefix and suffix. A rename should be reviewable as a pure rename.

The edge cases here are about keeping things equivalent, not about new behaviour. The overridden method signatures (onFailure with int, Header[], byte[], Throwable, and onSuccess with int, Header[], byte[]) must still match the base class after the type reference changes. Otherwise the @Override annotations will fail to compile. The logging method under its new name probably needs to log at the same level and with the same tag semantics as before. I need to check its implementation rather than assume it. The message texts, including the Chinese prefixes, stay byte-for-byte the same.

The rename has to land everywhere at once. That means LeTvUrlHandler, which shares the same structure, and VideoSourceResponseHandler, ReParseResponseHandler and DanmakuResponseHandler, whose constructors take the request params. It also means the Logger class itself, the accessor in VideoPlayerActivity, and any other callers of the old logging helper or the old accessor across the project. Those other callers still need a project-wide search. Whatever code constructs these handlers must pass the renamed parameter type. Since this is a type rename rather than a new type, that should follow automatically.

For tests, I want behaviour pinned down before and after. First, feed PptvUrlHandler.onSuccess a body with a matching prefix/suffix span and a table where streamName appears in column 1. Then assert that column 2 of the array from getVideoSourceArray holds url with oldHost replaced, and that message 2 is posted. onFailure should post 11. The LeTV handler deserves the same pair of checks. A compile-level check that all overrides still bind is the main guard for this kind of change.